The inventory screens carry small readability problems: a throwaway local reference duplicates the inventory field, reference chains are split across temporary variables, and magic numbers stand in for named constants. Tidy these so the code reads plainly, without changing what any screen displays or when it updates.

In InventoryViewActivity the setup builds a local DatabaseReference named ref from groupRef.child("inventory"), copies it into the inventoryRef field, then attaches the value listener through ref and stores the result in inventoryListener. The local adds nothing. It only makes a reader check that ref and inventoryRef are the same object, and that matters because the listener is later detached through the field, probably in a lifecycle method. I'll assign the field directly and attach the listener through inventoryRef, so the reference that registers the listener is visibly the one that removes it.

Behaviour stays the same: same path, same listener, same stored handle, and the rebuild-on-every-change logic is untouched. ProjectViewActivity has the identical pattern and gets the same edit. While there I'll swap the literal 0 mode for Context.MODE_PRIVATE, which means adding the import. InventoryAddActivity gets similar cleanups. A test only needs to confirm that the listener attached under "inventory" is still the one removed when the screen goes away.